Several test suites each carry their own copy of a "wait until this condition holds, pumping the main looper" helper. The copies differ in timeout handling, sleep style and condition type, and some force callers to declare checked exceptions. The ad SDK test's wait should behave like the shared app-level wait, so looper pumping lives in one place and stays consistent.

Right now AdSdkTest.await takes a Callable<Boolean>. It loops for up to 15000 ms: it calls the condition, asserts "timed out" while the clock is under the deadline, idles the main looper's shadow and sleeps 10 ms. That makes it throw Exception. StartApp.runLooper already does the same pumping: it idles until the BooleanSupplier holds or the time runs out, idles once more, and returns the condition's final value. I am dropping its InterruptedException by parking with LockSupport instead of Thread.sleep. So await can turn into a one-liner that asserts runLooper(15000, condition) and still fails with "timed out". Host.await and AdsRecorder.until get the same treatment.

There is one edge case. The old loop checked the condition only before each idle. The new helper checks it once more after a final idle, so a condition that becomes true right at the deadline now passes. The lambdas at the call sites, such as the server.count check, already fit BooleanSupplier. Still, any test that relied on await throwing a checked exception needs a look.